The web endpoint fragment has small readability problems that make it harder to maintain. A local that never gets reassigned is declared with `var`. The web view local has an awkward `theWebView` name. A comments URL variable is misspelled as "commends". Both cache task launches pass an empty vararg array that adds nothing. The same cleanup is going through nearby endpoint code, such as snake_case callback parameters and a bare numeric orientation argument. This file should read consistently with the rest, with no change in behaviour for users.

In the authorization-error handler, the result of `CommonFunctions.getJsonMessageFromUrl(url)` is stored in a `var`. As far as this handler goes, it is only read afterwards, so `val` states the intent and lets the compiler catch an accidental reassignment. In the web view setup, the local holding the `MLWebView` is called `theWebView`. I'll rename it to `webView`, which is what every other lookup of `R.id.webView` already implies, and update its two uses when building the `ZalverelChromeClient`. In the comments-loading branch, `commendsUrl` is a typo for `commentsUrl`. It is a purely local name, so fixing it touches nothing beyond its declaration and the `loadUrl` call.

The two `CashedDataSyncTask(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, *arrayOfNulls(0))` calls spread an empty array into the vararg params. Dropping the spread and calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` passes the same empty params. This assumes the task's parameter type allows an empty vararg, which Kotlin handles without an explicit array. I keep both call sites on one line each. The callback object in the second one stays as it is, including `onCacheFailed` showing `loadingError`. I'm not changing the misspelled `CashedDataSyncTask` class name here. It is a type shared with other code, and renaming it belongs in a separate step.

The same pass covers the neighbouring files. In `PostsLoaderCallback`, `onLoadSuccessful`'s parameter changes from `loaded_posts` to `loadedPosts`, and its implementors in `ListPostRecyclerScrollListener` and `NativeEndpointFragment` follow suit. In `EndpointFragmentFactory`, `listType` becomes `isPostList`. In `NativeEndpointFragment`, the orientation literal `1` becomes `StaggeredGridLayoutManager.VERTICAL`, and the unneeded `Context` cast and import go away. I should still check that `StaggeredGridLayoutManager` is imported in that file.

None of this should change behaviour, so no new test is needed. Existing coverage should still show the same things: an authorization error still routes by `LoginSettings.instance().type`, a URL with a non-empty `post_id` still loads `SettingsUtils.getCommentsUrl() + postId`, other URLs still go through `loadUrlWithCheck`, and cached loads still run on the thread pool executor. A compile plus the existing UI checks is the right bar.